The toolbar and filter panels cast items they read from their combo box models to the element type those models already declare, for example when choosing the selected alert status. These redundant casts clutter the code and hide what the compiler checks. Remove them, with no change in behaviour.

In setSelectedAlertStatus there are two loops over alerterGroupsComboBox's model, one for the null case and one matching alertStatus. Each does an explicit (AlerterStatusWrapper) cast on getElementAt(i). If the combo box is typed with AlerterStatusWrapper, probably as a JComboBox<AlerterStatusWrapper>, getElementAt already returns that type, so the cast does nothing. It only adds noise and would stop the compiler from catching a wrong element type later. I need to check the field's declaration before I drop the casts, because if the field is a raw type, removing them will not compile.

The fix is simply to remove the cast in both loops. The selection logic stays as it is: a null type still picks the item whose getAlertStatus() is null, and otherwise the first item whose status equals alertStatus. FilterPanel has the same pattern with InstrumentGroupItem and a String cast on getStringValue(0), so I am tidying it in the same way. No new test is needed beyond a clean compile and the existing selection behaviour staying the same.